In the landscape settings screen, dragging the sunrise slider past sunset (or sunset before sunrise) leaves the two times crossed instead of keeping sunset after sunrise. Also, after a second permission prompt, earlier rejections linger in the rejected list. Both should behave correctly.

Right now, when sunrise is released at or after sunset, onStopTrackingTouch sets sunSet to sunRise minus one. That leaves sunset still before sunrise, so the invariant the check is meant to restore stays broken. The sunset slider has the mirror-image mistake: when sunRise is at or past sunSet, it moves sunRise to sunSet plus one, which is again on the wrong side. The fix is to swap the signs so the other value moves just past the one being dragged, then refresh through setValues as before. A boundary case still needs a look. Sunrise at the slider maximum, or sunset at 0, would push the other value out of range. I should check the seekbar max and decide whether to clamp.

In the permission callback, permissionsRejected is only ever appended to. If the request runs again, names granted since the first prompt stay in the list. Clearing the list at the start of the ALL_PERMISSIONS_RESULT branch means it only holds what hasPermission reports as denied now.

A test should slide each bar across the other and check that sunSet ends up greater than sunRise, both in the saved settings and on the sliders. It should also run the permission result twice with a grant in between and check the rejected list.